In-app campaigns that reach display through a view trigger go through a separate, simplified view helper rather than the main messaging handler. It builds its own view from a thin campaign model and skips the real display behaviour, such as auto-dismiss. Real parsed campaigns should render through the normal path. When a campaign is shown again, for example after a configuration change, it should not leave a second pending auto-dismiss behind.

Today `CampaignHandle` builds an `InAppViewHelper` next to its `AppMessagingHandler`. `TaskRunnable` uses that helper to track the screen, create the view from a `CampaignPayload`, and display it. So there are two display paths, and the view-trigger one never gets what the messaging handler does for real campaigns. I will remove the `helper` field and its construction. In `TaskRunnable`, the calls switch to `messagingHandler`: `removeCampaign` where `trackScreen` was, then `createCampaignView`, then `showInAppMessage`. `ViewMeta` then carries the shared `InAppPayloadBase` instead of `CampaignPayload`. I prefer this to keeping the helper and teaching it auto-dismiss, because two paths would keep drifting apart. The other places that use the helper still need a check.

The edge case is a re-show on the same activity. Calling `removeCampaign` first probably clears the earlier showing's state, so its pending dismiss is cancelled. The test builds a real parsed POP_UP campaign with a `dismiss_interval` and saved HTML, runs the task, and idles the main looper. It then checks that a view with id 20001 is on the decor view and that `inAppVisible` is set. After running the task a second time, it asserts that the dismiss-task set for the activity has exactly one entry.